The period selection screen no longer fits the shared components it uses. The bottom button, toolbar, confirmation view, auto-resizing text, carousel and translated-string helpers have all changed their names, packages or parameters, so this screen is left behind. Its action type also mixes up two things: what the user does on screen, and the navigation effects the destination handles. The screen should build against the current components again and look and behave exactly as before: same layout, same test tags, and the same actions for back, toolbar icons, wheel scrolling and the confirm button.

Today the screen imports BottomCta from an old package, renders the confirmation through ConfirmationScreen, and draws the carousel with CyleRio. It gets translations from the translation package and passes the toolbar handlers to DralaVel as onClickLeftIcon and onClickRightIcon. Every callback sends PeriodSelectionAction: CloseClicked from BackHandler, ToolbarLeftClicked and ToolbarRightClicked from the toolbar, PeriodChanged when the wheel settles on a new item, and PeriodSelected with the chosen id from the bottom button. The shared pieces have since changed, so these references are stale.

The cause is mostly renames in neighbouring modules. DralaVel now takes onLeftClick and onRightClick. BottomCta lives under app.dimens and takes its view state as state. AutoResizeText calls its style textStyle and takes minFontSize. The confirmation composable is now Confirmation(viewState: ConfirmationViewState). The string helpers are stringResource and stringResourceWithPreview in compose.text. The other part is the action type. PeriodSelectionAction is meant for the navigation effects the destination handles, so the screen needs its own sealed interface for UI events, PeriodSelectionUiAction. It gets the same five cases, and their KDoc says what each one means. I keep the case names identical so the presenter's handling can move over case by case.

For the string helpers I import the new functions under the old local names, translatedString and translatedStringOrDefault, rather than renaming every call site. That keeps the change small and the picker text code untouched. The confirmation branch is harder. The when now matches Visibility.Visible<*>, because Visibility is generic and the star projection is what the check allows. The data then has to be cast to ConfirmationViewState before it goes to Confirmation. A cleaner route would be typing confirmationViewState as Visibility<ConfirmationViewState> in the view state. That depends on how the presenter builds it, so it still needs a look. Until then the cast is an assumption: if anything else is ever put in Visible, it fails at runtime, not at compile time.

Some renames are not purely cosmetic. The old fontSize = 12.sp becomes minFontSize = 12.sp. If AutoResizeText scales text down to that floor, labels could now start larger and only shrink to 12.sp. Picker items have maxLines = 1 and ellipsis overflow, so that is probably fine, but it is worth checking on a device. The rest stays the same: the selectedPeriod fallback to an empty id, the index modulo the period count, the equal-weight spacers around the confirmation, and the button's test tag.

Beyond this file, PeriodSelectionPresenter.onAction has to accept PeriodSelectionUiAction, or viewModel::onAction and the BackHandler lambda will not type-check. That presenter probably then maps UI actions to PeriodSelectionAction effects for the destination. The result and match-ended screens and the confirmation module are being moved to the same component APIs in parallel, and their argument and import changes need to line up with what these components now expect.

A test should check the action wiring end to end. Pressing back and tapping the left toolbar icon should send CloseClicked and ToolbarLeftClicked. Tapping the node tagged PeriodSelectionScreenComponentButton should send PeriodSelected with the id of the period the wheel shows, which is the first period before any scroll. When confirmationViewState is Visible with a ConfirmationViewState, the confirmation should render instead of the picker, and when it is Gone the picker and button should appear.